The residential floor plan screens build two pieces of composable content, the bedroom filter sheet body and the floor plan card body, through a project-local lambda helper. Other screens (agency, feedback, navigation, tab row, contact button, spacers) use their own variants of that helper, so behaviour is inconsistent and the content lambdas may not be kept stable across recompositions. The content should come from the Compose runtime's remembered, tracked composable lambda. Then the sheet and card get a stable content instance between recompositions, still pick up new inputs, and match the rest of the app.

In the filter sheet path, `modalBottomSheet` gets its body from `ComposableLambdas.lambda(346158463, new BedroomFilterSheetContent(...), composerImpl)`. In the floor plan item path, `CrashLog.card` gets `ComposableLambdas.lambda(1261735812, new ComposableContent(9, floorPlanItem, floorPlanItem), composerImpl)`. I can't say for sure from this call site whether that helper remembers the lambda instance or tracks it for recomposition. Other screens call differently named helpers for the same purpose (`create`, `composableLambda`), which probably hides small differences in behaviour. The fix is to call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly.

I'm calling the runtime entry point directly rather than fixing or unifying the local helper. That makes the remember-and-track behaviour explicit at every site: I pass the same group key, `true` for tracking, the composer, and the changed value 54, the same constant every other site in this sweep uses. Keeping one shared helper would still leave a separate layer whose semantics have to be checked again. I keep the group keys exactly as they are, so slot-table identity doesn't shift. I also leave the outer changed and default masks on `modalBottomSheet` and `card` untouched, including `(dirty >> 6) & 112 | 196608, 13` and `(dirty >> 3) & 14 | 100666368, 228`, because only the lambda argument changes. The callee parameters receive the lambda through the same slot. I should still check that the declared parameter types accept what `rememberComposableLambda` returns.

The same replacement is needed in the agency, feedback loop, navigation bar, tab row, contact button and spacer composables, plus any others still using the old helpers. Once none remain, those helpers can probably be removed. A test should confirm three things. Recomposing with unchanged inputs keeps the sheet and card content from being needlessly recreated. Changing `floorPlanItem` or the selected chips state still updates the rendered content. `onDismissRequest` and `onFloorPlanClick` still fire as before.